The login screen's alert dialogs each use their own one-off click listener class for buttons that should simply close the dialog: the FAQ "no" button, the cancel button on the login action list, the OK buttons on the network error, server busy and account lock messages, and the "no" button on the phone duplicate prompt. These scattered classes make it hard to see what each button does and clutter the package. The splash screen has the same duplication. Every "just close it" button should share one clearly defined behaviour, and the redundant classes should go.

In LoginActivity's dialog builder, six "dismiss-only" buttons point at six different listener classes: LoginDialogCancelListener, LoginDialogIgnoreListener, LoginDialogExtraListener, DismissClickListener, CancelClickListener and LoginDialogNeutralListener. Their names suggest they all mean "close the dialog and stay on the login screen". Before I fold them together I still need to read each one and confirm none does anything beyond that. If, say, CancelClickListener on the account lock dialog finishes the activity, replacing it would change what the user sees.

An AlertDialog button already dismisses its dialog after its listener runs. So the shared listener can have an empty onClick and keep a reference to LoginActivity only for consistency with the other listeners. Passing null as the listener would also work. But every other button in this builder uses a named listener constructed with the activity, and a named class makes the intent explicit, so I'll follow that pattern. I'll reuse the now-unused SplashQuitListener file for this class. The splash side is being consolidated at the same time: its dialogs move onto SplashFinishListener and SplashCallListener, so SplashQuitListener's finish() behaviour is no longer needed under that name.

The listeners that do real work stay as they are: FaqOpenListener, LoginActionSelectListener and PhoneDuplicateAcceptListener. The login action list dialog keeps returning early with setCancelable(true), so back-press still closes it. The other dialogs still fall through to the shared setCancelable(false), so their buttons stay the only way out. Swapping the listener doesn't affect either path.

Once nothing references the old listener classes, they and the replaced splash listeners (SplashDismissListener, SplashDialListener, SplashExitListener) can be deleted. I still need to search the project for any remaining users first. A test should open each affected login dialog and press the changed button. It should check that the dialog closes, that LoginActivity is still running (not finishing), and that no other screen starts.